When the upgrade dialog opens the player screen, the screen appears under the overlay cover the dialog shows, and the cover stays up once the player screen is visible. The cover should go away as the screen comes up, the way it already does for JalroToScreen, so the player cards are visible and can be picked.

Right now PlayerFragment.prepareAnimation only schedules the card reveals through FragmentNavigator.runDelayed, 300 ms apart per index, with the last card enabling layout picking. Nothing here removes the cover the upgrade dialog puts up before opening this screen, so it probably stays over the cards. The new comment notes that back reads the cover's state. That is why I don't want to drop it earlier from the dialog side: the screen has to be actually shown first. JalroToScreen already solves this by calling AutoClickerUtil.hideOverlay when it is shown, so I mirror that.

I call hideOverlay at the top of prepareAnimation, before the reveals are scheduled, so the cards come in on a clear screen. I still need to check that hideOverlay does nothing harmful when no cover is up, since this screen can probably be reached without the dialog. A test should pin down that the overlay is hidden once the player screen shows after the upgrade dialog opened it, and that back behaves the same as it does from JalroToScreen.